The consistency checks in the generated DUML request classes, starting with the Wi-Fi pairing-pin request, box every expected and actual length by hand before passing them to ConsistencyError. This makes the code noisy and unlike idiomatic Java. The checks should read plainly, with no change in behaviour.

In SetPairingPinRequest's consistency check, the expected idLen and pinLen and the measured UTF-8 byte lengths of id and pin are each wrapped in Integer.valueOf before they go to ConsistencyError. Autoboxing produces the same Integer objects, so the explicit calls only add clutter. The same pattern shows up in the sibling request classes: Integer.valueOf and Long.valueOf in their ConsistencyError calls, and Long.valueOf around readU4le when filling fileIds. I'll drop these wrappers everywhere instead of keeping a mixed style.

The checks themselves stay as they are. The id is compared first and the pin second. Either mismatch throws before _dirty is cleared, and the field names "id" and "pin" are unchanged. ConsistencyError's constructor probably takes Object arguments, so autoboxing resolves to Integer exactly as before. I should confirm there is no overload that a primitive int would bind to differently. A test should check that a mismatched id or pin still throws with the same field name and values and leaves the object dirty.